The builder class tq1, which assembles uq1 collections, exposes its operations under the meaningless names z, y and A. In AppComponent2, where the listener and delegate sets are built, readers have to open the builder to learn that z adds every element of a set, y adds one value and A returns the result. Even the comments explaining the presized capacities are written in terms of those letters. The builder's methods should have descriptive names, and the call sites and comments should read clearly, with no change in behaviour.

tq1 wraps a uq1. Right now z(Set) forwards to the collection's addAll, y(Object) forwards to add, and A() returns the wrapped collection. The constructor takes a size and ignores it. In AppComponent2 the builder is used twice. The first use presizes 2, bulk-adds the adServiceContainer's set, then adds one ko0 pairing the watcher with j70.a. The second use presizes 3, bulk-adds the lifecycleHost batch set, then adds two ko0 entries for the queue and stamper values, both on j70.f. The comments justify those sizes by counting calls to z and y, which tells a reader nothing without opening tq1.

I'll rename z, y and A to addAll, add and build. These match the usual collection-builder names, and the first two match the uq1 methods they delegate to. I'll also update the class doc and the sizing comments to use the new names. Another option is to keep the letters and add more explanatory comments at each call site. That leaves the confusion at every future caller, so I prefer renaming the methods themselves. Argument order, executor pairing, presized counts and constructor arguments all stay exactly as they are, so behaviour is unchanged.

Other callers of tq1's old method names probably exist elsewhere in the project, so I need a full search for z, y and A on tq1 receivers and must update them at the same time, or the build breaks. Single letters are easy to miss in a text search, so type-aware lookup is better. A test should confirm that a builder fed one set plus single values returns a uq1 containing exactly those elements. It should also confirm that the rl0 and do0 here still receive the same entries, with each ko0 keeping its executor: j70.a for the watcher, j70.f for the queue and stamper.